The money screen tests and the car rental tests each carry their own copy of the same polling helper. It waits for a condition while moving the main looper's clock forward, so SmartRefreshLayout's delayed auto-refresh and its animations run. The two copies can drift apart. Unlike the shared wait in the base test class, neither waits for network requests in flight to be answered and handled. I want one shared helper in the base test class, usable from both places, that also waits for pending requests before returning.

The base test class has `waitFor`. It polls a condition, calling `idle()` on the main looper each round against a 20000 ms deadline, then calls `waitForRequests`. `waitForRequests` polls until the OkHttp dispatcher has no running or queued calls and the main looper is idle. `idle()` never advances the clock, so anything posted with a delay never runs. That is why `CarTests.settle` and `MoneyTest.settle` exist. Both loop for up to 10000 ms, call `idleFor(100ms)`, check the condition, sleep 20 ms and, once the time runs out, fail. Neither waits for requests afterwards, so a test can go on while a response is still on its way.

Writing a third loop is the wrong fix. I will give the private `poll` in `AppTest` a step parameter. A null step keeps the current `idle()` behaviour for `waitFor` and `waitForRequests`. A non-null step calls `idleFor(step)`. The new `settle` passes 100 ms and then calls `waitForRequests`, like `waitFor` does. It has to be public static, because `CarTests` is a final utility class and does not extend `AppTest`. The money tests extend `MoneyTest`, which extends `AppTest`, so their unqualified `settle` calls should still resolve once `MoneyTest`'s copy and its imports are gone. Its class comment then only needs to mention the tall screen. In `CarTests`, `pay` will call `AppTest.settle`, and the unused imports go.

Two behaviours change. The deadline grows from 10000 ms to the 20000 ms that `poll` uses, and each settle now also drains outstanding requests. The tests to run are the car payment flow, where `pay` must still find the "psw" dialog, and the money screens that rely on the delayed auto-refresh. Both should show that requests finishing after the condition no longer leak into later assertions.